The send-email bottom sheet no longer compiles against the reworked DI and Epoxy controller APIs. The way it obtains its fragment component has changed, and so has the controller's callback interface. It needs to build again so that choosing an email type still opens the mail app.

Today SendEmailBottomSheet injects itself in onCreate via getFragmentComponent<AppComponent.MainSubComponent>().inject(this), before super.onCreate. It does this because the lazy viewModel reads viewModelFactory. It builds SendEmailEpoxyController with an anonymous SendEmailEpoxyController.Listener that overrides onEmailTypeSelected. The controller now takes a Callbacks parameter and calls callbacks.onEmailClicked(emailType), so the old Listener and method name no longer match. The fragment-component helper probably no longer needs the type argument; that is worth checking where it is declared.

I keep the body the same. Selecting a type still calls viewModel.onTypeSelected(requireContext(), emailType), and the emailIntent observer still starts the activity and dismisses. Injection has to stay ahead of super.onCreate and any viewModel access. A test should confirm that clicking a row forwards that EmailType to onTypeSelected, and that the header still shows when the list is empty.